On the Stats screen, the roll buttons next to each ability do nothing when tapped. They should open the dice roller set up for that ability's score. Separately, a character whose vitals include an order axis and "Evil" shows alignment as plain "Evil" rather than, for example, "Lawful Evil".

The click listener on each btnRoll entry has an empty onClick body, so tapping it does nothing. I want the tap to record which ability was rolled by putting sLabel into sRolled. It should also pass the ability's nScore to Roller through Roller.nScore, then call Roller.ActRoller() and Roller.ChangeRoll() to bring the roller up with that score. I'm reusing Roller's existing static entry points rather than building a new fragment transaction here. The listener probably captures sLabel and nScore as final per-iteration values, which I should confirm, so each button rolls its own stat.

In the alignment parsing, the "Good" branch appends with +=, but the "Evil" branch overwrites sAlignment. That throws away any "Lawful" or "Chaotic" found earlier. I'm making it append " Evil" the same way. The Neutral check that comes later should then handle a lone " Evil" the way its comment describes for " Good". A test should check that a lawful-evil character reads "Lawful Evil" and that a neutral-evil one reads "Neutral Evil".